The login request builder in LoginTask still gets the device description and the app version name from TerminalInfo. The "terminal" and "game_version" fields of the login JSON, and the "terminal" field of the identity/version payload, should now come from DeviceInfo2, which the rest of the SDK is moving to. Leaving this class on the old helper splits device reporting across two sources. That risks the login payload drifting from what other requests send, and it blocks retiring the old class.

Today LoginTask builds its JSON by calling TerminalInfo.getDeviceDescription for the "terminal" key and TerminalInfo.getAppVersionName, wrapped in StringUtils.nullToEmpty, for "game_version". It calls getDeviceDescription once more when it assembles the second payload, the one with identityCode, "updateVer" and "tg_account". The other fields stay as they are: "os", "network_env", "apk_sign", the lowercased dash-free "imei" from DeviceInfo, and the log line. The need is to move these three calls onto DeviceInfo2, since the device-info helpers now live there.

I plan to swap the import and change each call site to the matching DeviceInfo2 static method with the same name and the same Context argument. I am not adding a local adapter or keeping TerminalInfo as a delegating shim in this file. A shim would keep both names alive, which works against the consolidation. Before I do this, I still need to confirm that DeviceInfo2 really exposes getDeviceDescription and getAppVersionName with compatible signatures and return types. I also need to check whether they behave the same for a null version name and for the device-description format. The nullToEmpty guard stays in place on the version name either way. Other classes that still import TerminalInfo probably need the same change, and I should search for them before removing the old class.

A test should build the login request with a mocked or fake context. It should check that "terminal" matches in both payloads, that "game_version" is an empty string rather than null when no version name is available, and that the rest of the keys are unchanged.